The info feature's DI component is public and is reached through a getter function, so it leaks into the SDK's public API surface. It should be visible only inside the SDK module, and accessed in the same property style that the other feature components use.

InfoSdkComponent is declared as a plain public interface. Its companion exposes getComponent(), which returns lazyComponent.value. The lazy uses PUBLICATION mode, so InfoComponentInitializer may run more than once concurrently, and later calls return the stored component. Because the interface is public, host apps can see and call the info graph. I want to make it internal. The initializer and the region, countries and currencies fragments are all internal, so nothing outside the module should need it. I'll also turn getComponent() into a read-only instance property backed by the same lazy. That keeps the PUBLICATION semantics and the initializer contract unchanged, and it reads naturally at call sites such as InfoSdkComponent.instance.inject(this).

Every caller of getComponent() has to move to instance. That covers the new fragments and probably some existing info screens, which I still need to grep for. The initializer's KDoc already refers to instance. A test should check that repeated reads of instance return the same component once initialization has happened.